Logging across the notes app is inconsistent. Call sites reach for several different logger handles on NoteLoggers, such as common, commonLogger, basic, logger, dateLogger and eventLogger, plus older entry points like AppLogs.logger and NoteLogger. They also mix short method names (d, e) with spelled-out ones (debug, error, info) and raw numeric log calls. In NoteSelectPanelFragment, the debug statements still go through NoteLoggers.common.d. Move these call sites onto the shared untitledLogger and the full-word method names, so logging is uniform and the duplicate handles can later be retired.

In this fragment, five places log through NoteLoggers.common.d with TAG: the cardType/action/saveFolderIdOrNoteId trace, initView, initListView, and two messages in the cardType == 3 branch. Those last two are the cache message and the uriNoteCardWidget line logged after the content provider client is acquired. None of them is an error path, so each stays at debug level. The need is consistency. The same project-wide sweep is pointing other files at untitledLogger and swapping d/e for debug/error. This file is one more holdout on the common handle.

I keep the TAG arguments and message strings exactly as they are. The string concatenation in the first call and the templates in the last two stay too. Only the receiver and the method name change. That keeps log output comparable for anyone grepping existing traces.

I could instead route these through the numeric log(level, ...) form that some sibling files use, for example log(3, ...). For these debug calls I prefer the named debug method: it reads clearly and matches the other Kotlin call sites in the sweep that use the named methods. I should still check that untitledLogger exposes debug with a (String, String) signature, and whether the common handle is referenced elsewhere before anyone removes it. I should also confirm this file doesn't import a different logger alias.

Nothing behavioral changes. A reasonable check is that the fragment compiles and that these messages still appear at debug level under the same TAG when the panel opens and a card-type-3 selection is saved.